Links written as HTML anchors in text shown through the HtmlText composable are not tappable. For example, in the shop's product instructions, a link to the customer service page looks like ordinary text and does nothing when pressed. Only bare web addresses in the text become links. Both anchor links and plain addresses should stay clickable, so users can reach pages that the content points them to.

Right now the TextView in the factory block sets autoLinkMask to Linkify.WEB_URLS. The update block then assigns the result of HtmlCompat.fromHtml as the text. With an autolink mask set, setting the text runs Linkify over it, and Linkify removes the URLSpans that the text already holds. So the anchors from the HTML are dropped, and only bare addresses survive as links. My plan is to remove the mask and do the linking myself in update. I wrap the parsed HTML in a SpannableString and record each URLSpan with its start and end. Then I call Linkify.addLinks with WEB_URLS and put the recorded spans back afterwards. I still need to check whether an anchor whose visible text is itself an address ends up with two spans over the same range.

Because no autoLinkMask is set any more, nothing installs a movement method for me. I set LinkMovementMethod when Linkify found something or when anchors exist. Text with no links keeps whatever movement method it already had. A test should open a product whose instruction contains an anchor. It should check that the text's URLSpans hold exactly the expected URL and that the movement method is a LinkMovementMethod.